Since the libGDX upgrade, Animation is a generic class, and every place in the game that keeps a raw Animation now gets unchecked or raw-type warnings. Frames also come back as Object and need casting. The animations used by actors and screens should declare that they hold TextureRegion frames.

In Pickup, the field myself is typed as a raw Animation, and so are both constructors, Pickup(World, Animation) and Pickup(World, Animation, int). With the newer libGDX, Animation takes a frame type parameter. A raw one makes getKeyFrame return Object, and the compiler flags the raw usage. I'm parameterising the field and both constructor parameters as Animation<TextureRegion>, since the animations built from atlas regions are TextureRegion frames. I'm going with the concrete type rather than a wildcard or a generic Pickup<T> because every caller feeds atlas regions and the draw code wants a TextureRegion. TextureRegion is probably already imported here, since the hunk adds no import.

The subclasses FuelPickup and DamagePickup pass their anim straight into super, so their constructors need the same parameter type. Otherwise the raw argument keeps an unchecked conversion. The other raw Animation fields across actors and screens (Mole, Snake, Ghost, Demon, Laser, HeatBomb, Player, GameScene, the loading and ending screens, Epic) get the same treatment. In Player, the batch color call also moves to setPackedColor, because it takes a packed float and is passed the int from Color.rgba4444. Demon's attackAnims array stays raw for now, since generic arrays are awkward. Any casts on getKeyFrame results in the draw methods probably become redundant and are worth checking. The real test is that the project compiles without raw-type warnings at these sites and the pickups still animate.